When the download banner dialog is torn down, its global layout listener on the activity's content view is never removed. Instead, teardown attaches yet another listener that has no callbacks. Listeners pile up on the content view each time the banner is shown and dismissed, and they keep references to the fragment's views after it is gone. Teardown should detach the listener that setup installed, so nothing is left behind.

Right now onViewCreated builds a ContentLayoutListener and adds it to the content view's ViewTreeObserver through vto.addOnGlobalLayoutListener. It keeps no reference to it. The teardown path has the comment "Attach a layout listener without callbacks" and builds a second ContentLayoutListener(rootView, null, null), which it also adds. So every show and dismiss cycle leaves two listeners registered on the activity's content view. The original one still holds its callbacks and probably the fragment's views. I can't remove the first listener without a handle to it.

I'll add a nullable contentLayoutListener field and set it right after the add in onViewCreated. In teardown I'll remove it with removeOnGlobalLayoutListener and null the field, keeping the existing activity != null guard. The safe-call matters because onViewCreated may not have reached the add. Clearing the field means a repeated teardown does nothing. A test should show the observer's listener count goes back to its baseline after the dialog is dismissed, and that showing it again doesn't increase that count.